In HashSyncTask, the constructor property that holds the ServerSync instance is called serverHost. The name suggests a host address or host object, not the sync coordinator it really is. That misleads anyone reading how the task reaches the shared progress tracker, the hash cache and the event it posts. The property should carry a name that matches its type and role, and behaviour should stay exactly as it is.

Right now HashSyncTask takes a ServerSync and stores it as serverHost. That value is passed to both kinds of SyncWorker, the checkers fed from mediaChannel and the consumers fed from resultChannel. It is also used to finish progress once every worker has joined, to read the cache when the connection is not publicAccess, and as an argument to the event posted through SyncEvents. Everywhere it is used, it acts as the ServerSync, and the static ServerSync.buildKey sits right beside it. Calling it serverHost sends readers off in the wrong direction. I'm renaming the property to serverSync and updating every reference inside the class. Keeping the old name with a comment would leave the confusion at each use site.

This is a pure rename, so argument order, locking, the publicAccess check and the post-join ordering all stay the same. The catch is that the property is a public val in the constructor. Any caller that passes it by named argument, or reads task.serverHost from outside, breaks at compile time. I still need to check for such callers across the project. Positional construction keeps working. No new test is needed beyond making sure the project compiles and the existing sync tests still pass.